In PersonManager, the layout-params local that sizes the person view is called examplePersonLP, though it belongs to the real personView and not to any example. Rename it to match the view it sizes, so it reads the same way as the transitionLP next to it. Behaviour stays the same.

Right now the setup code in PersonManager casts personView's layout params to FrameLayout.LayoutParams and stores them in a local named examplePersonLP. It sets width and height from AppSettings.personSize and writes them back with setLayoutParams. The word "example" is misleading: the object is personView's own params. The very next block names its local transitionLP after the transition view, so the naming is also inconsistent. I'll rename the local to personLP, after the view it belongs to, to match that pattern. Because it's a method-local variable, the rename touches only its declaration and three uses. No fields, signatures or other classes change, and the width, height and setLayoutParams call stay as they are.

The same cleanup is happening elsewhere, where vague locals get descriptive names. params3 and params2 in BottomManager become panelParams and spacerParams, mId in ConfigUtils becomes idPack, and ssourceSize in SheetLoadTask becomes spriteSourceSize. Nothing here changes behaviour, so no new test is needed. A build plus an existing run that places the person view at personSize is enough.